The products widget still reports viewed items through the old after-layout callback helper. It should use the viewport scroll tracking in its primary mode instead, while still reporting against laid-out item positions. The product list diffing and the viewed-item lookup must also keep compiling and behaving as before now that the adapter's item list is typed more loosely. Viewed analytics should stay correct and out-of-range positions should still report nothing.

Right now `onProgress` hands a `ProductsClickListener(this, 1)` to `ViewCallbacks.runAfterLayout`. I want to register the same listener through `ViewportScrollListener.attach` with `ModeHolder.PRIMARY`, which means swapping the `ViewCallbacks` import for `app.chat.scroll.ModeHolder`. I keep the listener and its argument of 1 so the reporting stays the same, and I keep the comment about waiting for layout. That comment still has to hold, so I need to check that `attach` defers until the views are laid out. I also need to look for any other callers of `runAfterLayout` before dropping the import.

The adapter's `items` type no longer lines up with what `ListDiffCallback` takes, probably because of type changes elsewhere. So I cast the old list to `List<Any?>` and the new `data.items` to `ArrayList<Any?>`. The diff still treats the adapter's list as old and the data as new. The `ArrayList` cast throws if `data.items` is ever a different list type, so that needs confirming.

In `reportViewedItem` I go through `List<*>` so `getOrNull` still works. An out-of-range position gives null and reports nothing, but an element that is not a `BannerItem` would throw on the cast. A test should check two things. First, viewed analytics fire once items are laid out and merge `productsData?.analytics`. Second, an out-of-range position stays silent.